When the song list response is malformed, for example a missing body or a song whose image list is empty, this list screen fails silently. Songs parsed before the error are never displayed, and no error message appears. The songs that did parse should be shown, and the user should see the usual network error message.

Right now `onResponse` wraps all the parsing in a try block with an empty catch. Any exception stops the loop. A null `response.body()` or a `get(0)` on an empty thumbnail list are the obvious cases. Songs already added stay in `items`, but the `adapter.notifyDataSetChanged()` at the end is skipped. Because `items` was cleared before the request, the screen looks empty or stale, and nothing tells the user why. The fix is to refresh the adapter in the catch and then pass the exception to the callback's own `onFailure`. That keeps a single reporting path, the network error toast, rather than adding a second message.

Since `onFailure` now also runs from the catch, I want its string lookup to go through `activity.getResources()` instead of the fragment's `getResources()`. The fragment call probably throws when the callback arrives after the fragment has detached, and that throw would escape the catch.

The sibling list fragments share this pattern and need the same treatment. Tests should cover two cases. A null body should show an empty refreshed list plus the toast. A bad row after valid ones should leave the earlier rows visible, with the toast.